The starter-selection screen's layout code is full of conversions that do nothing. Values that are already whole numbers get passed through the integer-conversion helper again, and plain literal sizes get explicit float casts even though the drawing call accepts them as they are. This noise makes the scaling and positioning maths harder to read and review, and it suggests precision concerns that don't exist. I want these redundant conversions gone while the screen keeps exactly the same behaviour: the same text scale, gaps, tile drawing and hover-label placement.

In the text-fitting loops of the starter screen, `textHeightY` is assigned from `toInt(...)`, so it is already an int. Dividing it by 3 is integer division and already yields an int. Wrapping that result in `toInt` again adds nothing, because the truncation has already happened. The same applies to the hover label's vertical position. `heightBuffer + paddingSplitY + heightGap * hoveredRow - 9` is assigned straight into an int, which probably means every term is an int. Before I drop the `toInt` there I need to confirm those field types. If any of them were a float or double, removing the wrapper would stop compiling rather than silently change the value, so the compiler acts as a backstop.

The three `GuiHelper.drawImageQuad` calls pass `24, (float) 24` for width and height. The first 24 is already passed without a cast, so the parameter type evidently accepts an int literal through widening. The cast on the second is pure noise. Removing it widens to the same value, so the quad dimensions for the button, hover button and Pokémon sprite stay unchanged.

I am deliberately leaving alone the `toInt` calls that really do convert. `textHeight * textScale` and the width measurement times `textScale` involve a float scale. `textX` mixes in `offsetX` after it has been multiplied by `textScale`. The draw call divides positions by `textScale`. Those conversions carry real truncation and must stay. I'm also not reshaping the shrink loops themselves: the 0.05 step and the `/ 21.1` and `/ 2.34` bounds against the scaled resolution stay exactly as they are. The goal is readability, not a layout change.

There isn't much to test beyond "nothing moves". A sensible check is to open the screen at a few GUI scales and window sizes, with both short and long trademark text. The computed `textScale`, `textGap` and label `textY` should match the current values, the tiles should draw at the same size, and hover highlighting and the label 9 pixels above the hovered tile should land in the same place. If a unit test around the layout maths exists or is cheap to add, it should pin those integer results for a couple of resolutions.